QuickStartTest repeats the same six-step relaunch sequence twice, once before checking normal play and once before checking that a stale saved line lands on the login screen. The steps are restarting the app, waiting for the music prompt, answering 否, waiting for the main menu, and tapping 快速游戏. The duplication makes the test harder to read and means any change to the relaunch flow has to be made in two places. The relaunch should live in one place, and the test should keep checking exactly what it checks today.

Today the test calls d.restart() twice, once for v2 and once for v3. Each time it takes the new GameView, waits up to 20000 ms for logoTime, taps (638, 387) to answer 否, waits for gameState 3, and then calls tap2(390, 228). Only what follows differs. The first run waits for gameState 20 with a loaded gameMap, using v2's fields. The second run waits for gameState 4. I'll pull the shared steps into a private helper that restarts, reassigns d, and returns the fresh GameView. The later waits need that view: v2 is used afterward for gameMap, and later for gameRms to plant UserLineId 999. The second call can simply ignore the return value.

The helper has to reassign the field d rather than a local copy, because the later waits in the test go through d. The lambdas capture the local view, which stays effectively final inside the helper, so that works. Behaviour should not change: the timeouts, coordinates and final assertions stay the same. The existing test run is the check, and I'm adding no new test. ChatMailTest is getting a similar cleanup with its own speak() helper, so this fits the direction there.